In WCRoomConfigPresenter the stored view reference is named view2. The sibling presenters have the same problem with view3, view4, view5 and view6. These names say nothing about what the view is and make the presenters hard to read. Each field should get a name that describes its role, and behaviour must not change.

WCRoomConfigPresenter keeps its WCRoomMessageView in a field called view2. The field is assigned in the constructor next to super(view). deliverRoomList checks it for null before calling showExtras(map), and the Javadoc on that method refers to it by name. The numeric suffix seems to exist only to tell it apart from the fields in the other presenters. It tells a reader nothing. I will rename the field to messageView, which matches its type. I will update the assignment, the null check, the call and the Javadoc mention together so the comment stays accurate.

This is a pure rename. The null guard, the showExtras call and the constructor order all stay exactly as they are. Only the field name changes, so no new test is needed. The existing tests should still compile and pass.

The same cleanup applies across the other presenters. In WCHistoryPresenter, view3 becomes historyView. In WCResultPresenter, view4 becomes resultView, including its class comment. In WCRoomPresenter, view5 becomes roomView. In WCCreateRoomPresenter, view6 becomes competitionView. In PagingLoader, the lambda parameter o becomes response.

I still need to search the project for any other references to the old names. The fields are private, so probably none exist outside each class.